ChatRoomData is declared Serializable, but its nested treasure-box settings and their price tiers are not. Serializing the room data, for example to pass it between screens or persist it, fails or loses the box settings. The box data should serialize along with the rest of the room data.

ChatRoomData implements Serializable. Its nested RoomTreasureBoxBean, which holds a boxId, a list of BoxGradeRangeBean tiers and a playerNumber, does not. Neither does BoxGradeRangeBean itself. Java serialization requires every non-transient object in the graph to be serializable. As soon as a room that carries box settings is written out, serialization probably throws NotSerializableException on the first box bean it reaches. The fix that matches the enclosing class is to mark both nested classes Serializable. Making the fields transient would silently drop the box data. Switching the whole model to another mechanism is far more change than this needs.

The tier fields I can see are ints and Strings, so they serialize without extra work. I still need to check that no other field in these two classes holds a non-serializable type. I should also check for other nested beans in ChatRoomData with the same gap. A test should round-trip a ChatRoomData containing a box with several tiers and assert that boxId, playerNumber and each tier's boxPrice, currencyType and giftId come back unchanged.